The deprecated subscription payment activity calls third-party library objects through short, unclear method names: h1 on a LinearLayoutManager, b/c on Lottie views, c/d on shimmer layouts, d on Gson, v on the scroll view and f on a RecyclerView adapter. None of these match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real dependencies. Every such call should use the libraries' public methods, so that behaviour stays the same: animations play and stop, shimmers start and stop, cached plans parse, lists refresh and the scroll view returns to the top.

Today this activity mixes readable code with calls whose meaning I can only work out from context. The highlights list builds a LinearLayoutManager and calls h1(1) before attaching it, which is clearly a vertical orientation setting. The payment status loader and the success animation call b() right after being made visible. The progress animation calls c() just before being hidden. The plans shimmer calls d() before going GONE, while loadingShimmer calls c() right before going VISIBLE and d() before going GONE. Cached JSON from prefs goes through new Gson().d(ViewMorePlansModel.class, json). onNewIntent calls scrollView.v(0), and the plans list ends with plansAdapter.f().

The cause is that these names do not exist on the public Lottie, Shimmer, Gson, AndroidX RecyclerView or NestedScrollView classes the project depends on. I want each call mapped to its documented equivalent: setOrientation, playAnimation, cancelAnimation, startShimmer and stopShimmer, fromJson, scrollTo and notifyDataSetChanged. I could write small local helpers or extension wrappers that keep the short names and forward to the real ones. That would leave the call sites just as unreadable and add an indirection no one needs, so I call the library methods directly.

Each mapping has to follow what the call site plainly means, not the letter. Lottie's b() appears only right after a view becomes visible, so it means playAnimation. Its c() appears right before the overlay is hidden, so it means cancelAnimation. For the shimmer, c() sits right before loadingShimmer becomes visible, so in this file it must be startShimmer. d() sits before hiding, so it is stopShimmer. The same letter does not mean the same thing on every type or in every file, so I read each site on its own.

The Gson call has one trap. The current form passes the class first and the JSON second, but fromJson takes the JSON string first and the target class second. I have to swap the arguments, or it will not compile. scrollTo takes both x and y, so v(0) becomes scrollTo(0, 0), which still returns to the top. setOrientation keeps the literal 1, the vertical value. The cast on the second fromJson call becomes redundant with the generic overload but does no harm. Nothing in the surrounding logic changes: the plans-loaded flag handling, the cache key checks and the visibility toggles stay as they are.

The same pattern runs through other classes that share these bindings and adapters. These include the Razorpay success resolver, the bundle details resolver, several response resolvers and observers that call f() or the Gson methods, and the deprecated course activity's scroll reset. They need the same treatment so the project builds as a whole. In a few of them a shimmer's c() sits before hiding rather than showing, so I map it to stopShimmer there from its own context. I will also go through the whole project for any remaining short calls on these library types, such as the empty view's c() in the subscription details callback, and work out what each should be.

A test should first show that the project compiles against the real libraries. After that, a UI or instrumentation check on this screen should cover these points. The status loader and success animation are animating when shown. The progress animation is cancelled and hidden after the payment result. The shimmer is running while plans load and stopped once cached plans fill in. A cached ViewMorePlansModel string parses into a non-empty plan list. onNewIntent leaves the scroll view at position zero. Replacing the plans adapter's data makes the list redraw.